The client-side RMI stub for BeamSectionOffsetOptions no longer works with the current server. Its remote calls for reading and setting the aft offset, the fore offset and the offset method type carry method hashes that no longer match the server's, so the server probably fails to find the method and the call errors instead of running. The same mismatch affects `tag()` and a few other methods on other stubs. Every one of these calls needs to reach the intended method on the server again, so that clients can read and change beam section offsets.

Each accessor in this stub sends its call through `ref.invoke`, passing the method object, the argument array and a long hash. The server uses that long to select the method to run. The getters `aftOffset`, `foreOffset` and `offsetMethodType` pass null as the argument array, and the setters pass a one-element array. The results are cast to `BeamSectionOffsetOptions.Offset` or `Method`. The hashes these six methods send today are stale, so the server probably cannot resolve them. Nothing else in the call path looks wrong.

Only the six long literals need to change. I will not touch the method objects, the casts or the exception handling. The server's hash scheme evidently changed. The same move from one fixed value to another shows up for `tag()` across many other stubs, and `getData`, `optionSetting` and `createBuilder` in other stubs get new values too. So this is one coordinated update, not a change local to this file. The code also suggests another route: computing the hash at runtime from the `Method` object. I would rather not take it. It would create a second, hidden rule that might not match the server's scheme, and every other stub stays with literals. Keeping constants keeps the stubs consistent and easy to check against the server.

The hashes must be exact for each method. A setter and its getter have different hashes, and overloads would too. Swapping two values would route a call to the wrong method without any warning, so I need to copy each value against its own method name. The setters marshal an `Offset` or `Method` value, which must stay serializable. That does not change here. There are other stubs in the project that I have not opened yet, so I still need to check whether they carry the old values, especially the `tag()` hash, and update them the same way.

A test should run against the current server. It should call each of the six methods and check two things. The getters should return values of the expected types. Each setter's value should come back from the matching getter. This pins each hash to its method and catches a swapped pair, such as the aft and fore hashes exchanged.